Release builds currently log every PubNub message and every HTTP request and response in full, including bodies, to the device log. That leaks user data and adds noise and overhead in production. Full-body logging should stay on for debuggable builds, where developers rely on it, and be turned off entirely in non-debuggable builds.

Right now the PubNub setup in TelviVioServiceFactory sets PNLogVerbosity.BODY unconditionally, and getOkHttpClient sets HttpLoggingInterceptor.Level.BODY unconditionally. Both dump full payloads in every build type. The need is to make both levels depend on whether the app is a debug build. This class lives in a webservice/common package and probably sits in a library module, so that module's BuildConfig.DEBUG may not reflect the app's build type. For that reason I'd rather check the runtime ApplicationInfo.FLAG_DEBUGGABLE flag on the app's ApplicationInfo. For PubNub I read it through factory.application.getApplicationContext(). For OkHttp I use the Context already passed to getOkHttpClient. Debuggable builds get BODY, and everything else gets NONE.

Some edge cases. A release build signed but marked debuggable will still log, and that is acceptable. The custom logInterceptor defined right after the logging setup in getOkHttpClient may log on its own, and it needs a separate look to see whether it also should be gated. The check needs a new ApplicationInfo import. A test should confirm that with FLAG_DEBUGGABLE set the returned client's logging interceptor level is BODY, that without it the level is NONE, and that the PubNub configuration's verbosity follows the same rule.